The request-signing code in the API interceptor uses the vague local names `path2` and `temp`, and one concatenation is missing a space before a `+`. This makes the signature calculation harder to read and review. It should be clearer to read while producing exactly the same signature.

The signing helper takes the encoded path of the request URL. It strips everything up to and including the version segment and its slash, keeping the whole path if the version is not present. It then concatenates the signature, version, trimmed path, app version code, device id, a configured default value and the request's "time" query parameter. The MD5 of that string is lowercased and returned. The intermediates are called `path2` and `temp`, which say nothing about their role, and the concatenation has uneven spacing.

I'll rename them to `apiPath` and `signSource` and fix the spacing. The order and content of the concatenation, the MD5 call and the lowercasing must not change, because the server checks this exact string. Both names are local to the function, so nothing else needs updating. A test should confirm that for a fixed request, with and without the version in the path, the signature equals what it was before.